The image-tools module and its bitmap helper are hard to read because several names say something the code does not do. The save helper suggests it writes to the device gallery, when it only writes a file into the given folder and returns its path. The corner-rounding helper is named as if it produced an oval. The orientation code misspells "degrees". Two methods keep the last call's context in a field for no reason, and some calls spell out generic arguments that add nothing. I want the names and code to match what actually happens, with no change in behaviour for callers.

Today every image operation in ImageToolsModule ends in BitmapUtil.saveImageToGallery. According to its own doc comment, that method creates the target folder, writes the bitmap under a random UUID name with the given suffix (PNG for ".png", JPEG at the given quality otherwise), and returns the path, or null if writing fails. Nothing in it touches the system gallery or media store, so the name misleads anyone reading a caller. The same applies to getOvalBitmap: its comment says it rounds the corners by radius pixels and leaves the area outside them transparent, and jsmethod_cornerRadius uses it exactly that way, with a default radius of 5. I will rename them to saveImage and getRoundCornerBitmap, and change the log tag inside the save method to match, so that log lines still point to the right place.

The rename has to cover every call site. In this module there are several: the asset branch and the base64 path of compression, the base64 asset branch, orientation, cornerRadius, and changeSize. BitmapUtil is a public utility, though, so other classes in the project probably call the old names too. I still need to search the whole project before I consider this finished, because any caller I miss will stop compiling.

In jsmethod_cornerRadius and jsmethod_changeSize, the parameter is first stored in a field (cornerRadiusContext and changeSizeContext), and the method body then reads path, value and size back from that field. The reads happen straight away on the calling thread. The background Runnable already replies through the final moduleContext parameter, not through the field, so the field does nothing useful. It only holds on to the last call's context after the call ends. I will drop both fields and read directly from moduleContext. The behaviour does not change. Before deleting the fields, I still need to check that nothing else in the class reads them.

The local variable degress in jsmethod_orientation becomes degrees. The switch mapping stays exactly as it is: 1 gives 180, 2 gives -90, 3 gives 90, 4 to 7 repeat the angles of 0 to 3 with convert set, and anything else gives 0 with no convert. I am only fixing the spelling here, not the logic.

The explicit type witnesses in Collections.<String, Object>singletonMap can go. When the call is passed straight to MouleUtil.successResult, Java's target typing should infer the types from that method's parameter. This probably compiles cleanly as long as that parameter is declared in a form that accepts a Map<String, String>, for example Map<String, ?>, or is generic. If it is strictly Map<String, Object>, inference still picks Object for the value type. I should confirm the signature rather than assume.

This is a pure refactor, so any test should confirm that nothing observable changes. The orientation test should check that each orientation value still yields its listed rotation and convert flag. The cornerRadius test should check that the output is still a ".png" file written into filePath with transparent corners and a radius of 5 when no value is given. The changeSize test should check that it still falls back to 100 when size is absent and keeps the input's png/jpg type. The save test should check that a failed write still returns null, and that the returned path still sits inside the requested folder with the requested suffix.